The preset call callback that the presets screen and its controller implement has a name that looks like "onPresetCall" but is spelled with a non-Latin "С". It can't be reliably searched for, typed or overridden, and mistyping it silently produces a method that is never called. Please give it a plain ASCII name everywhere it is declared, implemented or invoked. While there, tidy the surrounding code so it is easier to maintain: remove redundant casts and boxing, give vague locals meaningful names, and remove needless qualifiers. App behaviour must not change.

Today the presets activity implements IPresetWrapperListener, and PresetController both implements it and forwards to its own listener. The call callback's name contains a Cyrillic "С" that looks identical to a Latin C. The code compiles because every site uses the same character. But anyone who types the name by hand gets a different identifier. That either fails to compile or, worse, adds an unrelated method that the listener chain never reaches. The cause is only the spelling, so the fix is a rename to onPresetCall with a Latin C.

The rename has to land everywhere at once: the interface declaration, the override and forwarding call in PresetController, and the override in Presets. Whatever invokes the listener when a preset's call action fires, probably PresetWrapper, also calls the old name and must switch too. I still need to search the whole project for the Cyrillic character to catch any other implementers or callers. Keeping the old name as a deprecated alias would just keep the bad identifier alive, and nothing outside the app depends on it.

Alongside the rename I want to clear the noise around these paths without changing behaviour. In Presets, the locals holding the results of the three getBoolean calls for contact, banner and quick answer flags are boxed Booleans. getBoolean returns a primitive that is false when the key is absent. Boxing and then unboxing it adds nothing and can never be null, so a primitive boolean is exact. The override order stays the same: contact, then banner, then quick answer, each overwriting callFromType only when true. JokeMonitor has the same boxed casts on getBoolean and a redundant String cast on getString, and I'll give its flags real names. In the price handling, saveCallCost sits inside a null check yet still uses a ternary that defaults to zero. That branch is dead, so I pass number_cost directly. A missing price still leaves the earlier saved cost untouched.

Several uses of Presets.this and VCActivity.this are in the outer class body, not inside anonymous classes. Examples are the TelephonyManager lookup, the Dialer intent in onPresetCall, and the SocialHelper and airplane-mode calls. There a plain this is the same object. The qualified form inside the AsyncTask in Presets has to stay, because there this would be the task. The single-letter task locals become fetchNumberInfoTask, smsTextTask and loadTask. In ContactsLoadHelper the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and states why the branch exists. typeStr, which holds a resource id and not a string, becomes typeLabelId. The findViewById casts to View in PresetController are redundant and can go. The static block's varargs call becomes execute((Void) null), which passes the same single null argument.

The contact name lookup collapses into one expression. It still reads DISPLAY_NAME and _ID before closing the cursor, so the order relative to close() is unchanged. The useSip guard around the number fetch is also unchanged, as is the first-start logic.

Since nothing should behave differently, the main check is that the project builds and the Cyrillic letter appears nowhere. A test should confirm that tapping a preset's call action still reaches Presets through the controller, opening Dialer with the preset id, sound and phone extras, or calling directly when a phone number came from an intent. It should also confirm that intents with each click flag yield the expected callFromType precedence, and that a null price does not overwrite the saved cost.